The click and long-click listener setters in the TV channel presenter builder carry "unchecked cast" suppressions, but they perform no cast. The stale annotations trigger redundant-suppression warnings and suggest an unsafe cast where none exists. They should be cleaned up here and in the sibling presenter builders.

In TvChannelPresenterBuilder, setOnItemViewClickListener and setOnItemViewLongClickListener store the callback with `mItemViewClickListeners[property] = callback` (and the long-click equivalent), and each assignment has @Suppress("UNCHECKED_CAST") on it. Nothing is cast there. KProperty1 is covariant in its value type, so a KProperty1 over ViewEllasItemTvChannelBinding returning some V that extends View should already be accepted as a key typed to View, which is probably how the maps are declared. The suppression is dead: it hides nothing, and it makes readers look for an unsafe cast. I could leave it as a harmless guard, but that keeps the IDE warning and the misleading hint. So I am dropping it.

The same pattern appears in the other presenter builders: Scheduled, Genre, Episode, TvChannelItem, TvShow, Channel, Movie and MoviesFilterRow. I'll remove the annotations there too, and reword the comments that talk about "the cast" so they say the property is stored under View. Runtime behaviour should not change. The tests to run are a compile with no new warnings, plus a check that clicks and long clicks on the bound views still reach the registered callbacks.